The daily sync triggered when the new-app dialog is viewed is skipped if the last view fell on the same calendar date in a different year, for example 5 March of two different years. A view on any different date, including the same date in another year, should trigger a sync, so a stale year-old timestamp does not block syncing.

Right now, when newAppDlgViewTime is set, the code builds a UTC Calendar from it and sets shouldSync only when currentTime and viewTime differ in DAY_OF_YEAR. The existing comment already admits the flaw: two timestamps a year apart on the same day have the same DAY_OF_YEAR, so no sync happens. The cause is that the comparison ignores the year entirely.

I'll also compare Calendar.YEAR and treat a difference in either year or day of year as a new day. I could instead truncate both times to midnight UTC and compare the results, but checking both fields matches the existing structure and is easy to read. Both calendars use timeZoneUTC, so day boundaries line up. Leap years don't matter, because a December 31 in a leap year has a different year from whatever comes next. I'll update the comment to match. A test should pin down three cases: the same date in different years syncs, the same date in the same year doesn't, and different dates within a year do.